Upgrade actions with a probability of 0 still fire occasionally, and 100 is not strictly tied to the percentage. A 0% action should never trigger, a 100% action should always trigger, and values in between should fire at their stated percentage.

Right now, for each UpgradeAction, ShootManager draws r.nextInt(10001), which gives a value from 0 to 10000. It scales the int-cast probability by 100 and fires when threshold >= random. With a probability of 0, the threshold is 0, and a draw of exactly 0 passes, so a "never" action fires about once in 10001 shots. The range also has 10001 outcomes, so 50 maps to 5001/10001 rather than exactly half. The off-by-one sits in both the bound and the comparison.

I'm switching to nextInt(10000), which gives 0..9999, and a strict threshold > random. Then 0 never fires, 100 (threshold 10000) always fires, and p fires in exactly p*100 of 10000 cases. I'm leaving the int cast that truncates decimals alone and updating the comment to match. A test should use a seeded or stubbed Random to check that 0 never fires and 100 always does.